The PAN verification click handling holds its results in an opaquely named lifecycle holder and subscribes through a one-letter method `e`, the same way the bank, withdrawal, Aadhaar and home screens do. Readers cannot tell what the calls do. They should read as the standard lifecycle-aware live data and observe calls so the result flow is understandable and maintainable.

In the PAN verification listener, one branch shows the progress dialog. It then creates an `androidx.lifecycle.e0_2`, enqueues the API call with that holder, and subscribes a `ResponseHandler(activity, 12)` through `.e(activity, ...)`. The other branch calls `viewModel.getPanDetails(activity, panNumber)` and subscribes `ResponseHandler(this, 13)` the same way. The comments already describe the observer as tied to the activity lifecycle, so these calls are plainly `MutableLiveData` and `observe`. I'll replace the type and the subscribe calls with those names and leave the observer arguments and the owner unchanged. That keeps delivery tied to the activity as the comments promise.

This only works if the names match across the codebase. The bank details, withdraw, Aadhaar and home fragment code switch to `MutableLiveData`/`observe` alongside this. Whatever `getPanDetails` returns probably also needs to be typed as `MutableLiveData`, which still needs a look. A test should check that a posted result reaches the handler with codes 12 and 13, and that nothing arrives once the activity is destroyed.